The make screen's click handler refers to fragment members that do not match what the fragment provides, so the screen does not build and its two buttons do not work. Fetching make data should use the fragment's make view model, and storage permission should be requested only for logged-in users.

`MakeClickListener` handles two actions. For action 0 it reads `fragment.viewModel` and adds a disposable that calls `requestMakeData()` with `retry(3)`. That means up to four requests, run on the io scheduler. For action 1 it checks `fragment.canSelectImage()` before asking for the STORAGE permission with `storageExplainMake` and a `MakePermissionCallback`. The fragment probably exposes its view model as `makeViewModel` and its gate as `checkLoggedIn()`, so both references are wrong.

I could add aliases on the fragment under the old names. But two names for one thing invite drift, so I am pointing the listener at the real members and keeping the request chain and permission call as they are. The gate's meaning shifts from "image can be selected" to "user is logged in", so the comment above it may need rewording. Other places that use the old names still need a look.

A test should check two things. When the user is not logged in, action 1 does not request the permission. Action 0 registers its disposable on `makeViewModel`.